The Robolectric tests for the player views run under a bare android Application because of a class-level config override, not under the app's real application. That hides startup problems and doesn't match production. The player tests should run against the application the manifest declares.

Right now MediaPlayerViewTest, like PlayerControlsTest, PlayerControllerTest and PlayerActivityTest, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest names, so anything the real application sets up at startup is skipped. The new VideoDetailActivityTest needs the real application context to drive the detail screen end to end. Keeping the override on the older tests would leave two different environments side by side.

So I am dropping the annotation and the now-unused Application and Config imports from each player test. I am not switching to a custom test application. Robolectric's default of reading the manifest is what we want. The risk is that the real application's onCreate does work that fails under Robolectric, such as network or native calls, and that still needs a look. The existing assertions on playback, duration and configuration changes should still pass unchanged. That is the check that shows the switch is harmless.